On the "other city" search screen, submitting a query sets the selected city as soon as the geocoder answers, before the user has tapped anything. If the user then leaves without choosing, the account form still shows a city they never picked. The geocoder lookup also runs on the UI thread, so the screen freezes while it waits on the network. Only tapping a result row should set the selected city and refresh the new-user account list, and the lookup should no longer freeze the screen while it waits.

Right now `onQueryTextSubmit` filters the adapter and creates a `Geocoder`. It calls `getFromLocationName(query, 1)` directly, collapses the search action view, and calls `setupList()` if `foundGeocode` is non-null. Then it hides the hint text. Inside `setupList`, each result with a locality adds a `ListItemSelectCidade` row, builds a `Cidade` (id 0, name, admin area, country code), stores it through `appDelegate.setCidadeSelecionada`, and, if `AccountActivity.getActivityInstance()` is non-null, calls `setupList()` on it. The row click handler only finishes the flow through `SelectEstadoViewController`.

There are two problems. Selection is a side effect of building the list, so the app records a choice the user never made. And the geocoder call blocks the UI thread, which is likely to stall the screen on a slow network. That call can also run into a "not responding" error.

For selection, I keep building the `Cidade` in `setupList`, since the row click handler already reads the `cidade` field. I move the `setCidadeSelecionada` call and the `AccountActivity` refresh into the click branch, where `isItemSelectCidade()` is true, ahead of the existing `SelectEstadoViewController` handling. I could store a `Cidade` per row instead of relying on a single field. With at most one match that isn't needed, so I keep the existing "last one wins" behaviour and rewrite its comment to describe what happens on a tap.

For threading, the simplest fit for this code is an `AsyncTask`. The lookup goes in `doInBackground`. It returns true on success and false on `IOException`. The view work goes in `onPostExecute`: collapse the search view only when the lookup succeeded, show the list and call `setupList()` when `foundGeocode` is non-null, and always hide the hint text as before. The query has to be `final` to be captured by the anonymous class. Because it's captured, the execute argument doesn't matter. Writing `foundGeocode` from the worker and reading it in `onPostExecute` is fine, because AsyncTask orders those steps.

There are some edge cases. If a lookup fails after an earlier successful one, `foundGeocode` still holds the old result, so `setupList` rebuilds the old rows. The old code behaved the same way. The adapter filter still runs on the current rows before the async result replaces them. If the activity is closed before the task finishes, `onPostExecute` still touches the views. That probably needs a look, but it is outside this change.

The registration test has to change to match. After submitting "rosa", it can no longer idle once and expect rows. It should wait, with a timeout, until the list is non-empty, then check the single row "Rosario, Santa Fe". Before any tap it should assert that `cidadeSelecionada` is null. After tapping row 0 it should check the city fields (0, Rosario, Santa Fe, AR) and that both activities are finishing. That pins down both the async list and tap-only selection.